The OkHttp-backed network image loader is written against types whose names and meaning are unclear (a `Scheme` model, a `LoaderContext`, an `OkHttpFetcher`) rather than Glide's own model-loader contract. It should be a proper Glide `ModelLoader` that turns a `GlideUrl` into an `InputStream` over OkHttp, so it can be registered and replace Glide's default network stack. That keeps image requests going through the shared OkHttp client. The transformation code is being moved onto Glide's public types in the same way.

Today `NetworkImageLoader` implements a loader interface parameterised on `Scheme`. Its `Factory` builds instances from a `LoaderContext`, and `buildLoadData` wraps the model in an `OkHttpFetcher`. None of these are Glide's public names, and their meaning is unclear. So this class cannot be handed to Glide's registry as a loader for URLs. The factory already keeps a `Call.Factory`, with a static volatile `client` for sharing. The loader's `handles` method accepts every model. Both behaviours are fine and I keep them.

I am retyping everything onto Glide's contract. The loader becomes `ModelLoader<GlideUrl, InputStream>` and the factory becomes `ModelLoaderFactory<GlideUrl, InputStream>`. `build` takes a `MultiModelLoaderFactory`, which I don't need because the loader depends only on the call factory. `buildLoadData` keys the `LoadData` on the `GlideUrl` and uses Glide's `OkHttpStreamFetcher` with the same call factory. I could write my own fetcher, but the integration library already does the request, the body stream and cancellation, so reusing it is less to maintain. Glide's factory interface also requires `teardown`. I make it a no-op on purpose, with a comment. The static client is shared across loaders, so releasing it when one factory is unregistered would break the others.

The registration site probably needs a look, so that it uses `GlideUrl` and `InputStream` and replaces the existing URL loader. Any caller that still builds `Scheme` models also needs a look.

A test should check three things. First, `handles` returns true for any `GlideUrl`. Second, `buildLoadData` returns data whose source key is the given URL and whose fetcher is an `OkHttpStreamFetcher`. Third, calling `teardown` leaves the shared client usable by a factory built afterwards.